The fragment that lists and searches video songs is full of bare magic numbers and odd string tricks. It prefixes the no-network message with an empty string before showing it in a toast. It logs with a tag built from the literal 4. It passes the literal 1 as the soft-keyboard flag, with a comment explaining that 1 means SHOW_IMPLICIT. Readers have to decode what each value means, and the comments exist only to make up for that. Clean these call sites up so the intent reads directly. On-screen and logged behaviour should not change, and sibling screens should follow the same tidy-up.

Right now the fragment shows the no-network toast in two places, the list item click and the search editor action. Both times it builds the text as "" + AppUtil.NO_NET, and one of those spots carries a comment saying the concatenation turns whatever type NO_NET has into a string. The page-loading code logs nextPageToken, the item count and each videoId under the tag String.valueOf(4). When the search bar opens, it calls imm.showSoftInput(searchEditText, 1) under a comment explaining that 1 is SHOW_IMPLICIT.

Each of these is a value with a name that nobody wrote down. The fix is to use that name. For the keyboard I pass InputMethodManager.SHOW_IMPLICIT, and the comment goes away. For the log tag I use String.valueOf(Log.INFO). Log.INFO is 4, so the tag string stays "4" and anyone filtering logcat by it sees no difference, but the meaning is now visible. I could pick a proper class-name tag instead. That would change the logged output, though, and this tidy-up should not change behaviour. While I'm in there, "Ids : " + "NO" becomes the single literal "Ids : NO".

The toast change needs more care. Removing the "" + only compiles cleanly if NO_NET is something Toast.makeText accepts directly, a CharSequence or an int resource id. If it were an int, the meaning would flip without warning: a string of digits would become a resource lookup. I still need to check how AppUtil declares NO_NET before I touch the toasts. The other screens use the same idiom, with ActivityVideoList and ActivityPictureView writing "" + and NewsListFragment writing + "", so they tell me nothing about its type.

The same cleanup extends to ActivityVideoList's toasts and log tags, NewsListFragment's toasts and image-URL log, and ActivityPictureView's snackbar durations and URL builder. That way no call site keeps the old idiom. There is little worth unit testing here. A check would confirm the no-network toast still shows the same text, the log tag is still "4", and the keyboard still appears when search opens.